A partition granting "ALL" on a class should leave that class unrestricted, but partitions that follow it can still add rules and restrict the data. Also, child-class filtering with a single-value operator handles only one class name when several are configured.

When the rule collection loop meets an "ALL" operator, it clears ins and notIns and then breaks. That only ends the current partition, so a later partition (say OBJECT_ID = 'O1' for the same role and object) rebuilds the restriction. I want "ALL" to win outright, so I return from the search instead of breaking. A test should give one role two partitions on the same object, one ALL and one '=', and check that the partitioned render returns as many rows as the unpartitioned one.

In the CHILD_CLASS branch that is not IN, I currently write one "CHILD_CLASS op ?" no matter how many entries filteredClassNames holds. The binding probably supplies one value per name, which would not match. I will write one comparison per name. For positive operators I join them with OR. For negated ones (<>, !=, ^=, NOT LIKE, matched case-insensitively after trim) I join with AND, so that every name is excluded.